When the category list reloads and the new list is shorter than before, the classify detail screen can crash. This happens if the previously selected index is now past the end, or if the list comes back empty. After a reload, the screen should fall back to the first category when the old selection no longer exists. An empty result should leave the screen up without a name or chart instead of crashing.

Right now loadClass1List's onSuccess clears class1List, refills it from res.getBody(), then calls class1List.get(position) to set tvClass1Name and calls loadWave. The field comment says position starts at 0 and is changed only by the dialog's onSubmit. Nothing ever re-checks it against the list size. So if the user picked, say, the fifth category and a later reload returns three, get(position) throws an index error. An empty body throws even at position 0. loadWave also reads the class1Id at position, so it carries the same assumption.

The fix belongs right after the list is replaced, because that is where the invariant can break. If position is at or beyond class1List.size(), I reset it to 0. Then I set the name and call loadWave only when the list is non-empty. Clamping to the last index was an option, but the first category is a more predictable default. Skipping the chart on an empty list leaves the old chart in place, which matches how a failed load already behaves. I also update the field comment so it says loadClass1List can reset position too. A test should cover three cases: a reload with a shorter list resets position to 0 and shows the first name. An empty list neither crashes nor calls loadWave. A selection that is still valid is kept.